When Android kills the app's process during a video upload, the upload does not come back with its file. On restart the service has no intent, so the upload is lost. A killed upload should be restarted with its original intent, file path and name included, so it can continue.

VideoUpService overrides the old onStart(Intent, int) but not onStartCommand. There it reads "inputName" and "filepath" from the intent right away. It has no onStartCommand, so it probably returns the default sticky value. After a kill, a sticky restart calls the service with a null intent. That intent is then dereferenced, so the upload either fails or never learns which file to send. The fix I want is to return START_REDELIVER_INTENT. Android then hands the original intent back after a kill. I still call super.onStartCommand, because that is what forwards to onStart. I could instead add null checks in onStart and persist the path somewhere, but redelivery keeps all the extras without any extra state.

The test builds the service with Robolectric and calls onStartCommand with an intent carrying a clip's "filepath". It asserts that the return value is Service.START_REDELIVER_INTENT. It stops the backend server first, so the upload fails fast. It then uses the existing stopped helper to check that the service stops cleanly.